The episode screen gets confused when the audio service is playing a different track or playlist. It can show play controls for the wrong episode and jump to tracks it was never asked to show. It can also save another track's playback position against this episode, and it shows stale or clipped progress. Separately, the "delete download" menu item does not reliably appear for remote episodes that are already cached, and the screen misses some cache status updates. The screen should reflect only its own episode's state and saved progress, so the player stays trustworthy when moving between episodes.

When the service is bound, `syncPlaybackState` decides whether the controls are visible from `audioService.isPlaying()` alone. So if the service is playing some other episode, this screen shows itself as playing. The state-change handler already has a branch for "another track or player". It calls `resetProgress`, hides the controls and starts the blink. I want `syncPlaybackState` to behave the same way: if `isCurrentTrackPlaying()` is false, hide the controls, blink, and stop there. That way there is one definition of "not ours" and not two different views.

The track-change receiver calls `showTrack` whenever the broadcast index differs from the field. It does this even when what is playing is not this playlist, which is how the screen jumps around. I am adding an `isPlaylistPlaying()` guard so that only our own playlist's advances move the display. The position save has the same mistake. It takes `audioService.getPosition()` whenever the service exists, so another track's position can be saved for this episode. It should only read the position when `isCurrentTrackPlaying()` is true. Otherwise it leaves the value at -1, as the code already does when the service is absent.

For progress display, `showTrack` calls `restoreProgress(item.uri)` before it sets the seek bar max from `item.duration * 1000`. The restored value is probably clamped against an old or default max. Moving the restore after the max is set fixes that without touching `restoreProgress` itself. Also, when there is no saved position to apply, `restoreProgress` currently does nothing, so the bar keeps whatever the previous track left. I am adding a fallback that sets the progress to 0 and the time to "0:00" when the seek bar exists. In the "another track" branches, `resetProgress` alone wipes the display. Following it with `restoreProgress(getCurrentFileName())` shows this episode's own saved position instead of an empty bar.

The delete item's visibility depends on `needsDownload`. That flag likely means "not yet downloaded", which is the opposite of when delete makes sense. The right condition is that the item is remote and `audioCacheService.isAvailable` says the file is cached. I am changing it in both places it is computed, the menu preparation and the incremental update, so the two cannot drift. The `item != null` check comes first because `item` can be null here. Finally, the cache receiver's filter lacks the LOADED and DOWNLOADING actions. Without them, some download transitions never refresh the download UI. I still need to check that the receiver's `onReceive` handles those two actions sensibly and does not fall into an error path.

Edge cases to keep in mind. With the service unbound, `syncPlaybackState` still returns early, and the save path gets -1. I need to confirm that `isCurrentTrackPlaying` treats a null service as false, or the save would dereference null. It is probably fine given how it is used alongside the null check. A track with no duration keeps the previous max, and restoring after that is no worse than today. A paused track of ours should still count as current. Otherwise the new early return would hide controls for a legitimately paused episode. That is worth checking against the helper's definition.

Tests should cover these cases. A service playing track B while the screen shows track A gives hidden controls and no position saved for A. A track-index broadcast from another playlist does not change the displayed track. A saved position beyond the default max is restored intact once the duration is known. A track with no saved progress shows 0:00. The delete item is visible exactly for remote, cached items.